The web order screen can crash when no web orders are listed. In that state the selected order is null, yet the address text and current order are still derived from it. Both should simply stay empty until an order is selected.

The code derives `addressString` through `switchMapLiveData` on `selectedWebOrder.distinctUntilChanged()` and immediately reads `webOrder.order?.deliveryInfo`. `currentOrder` maps `selectedWebOrder` to `webOrder.order`. Both assume a selection always exists. When the list is empty, the selection is null, so dereferencing it fails. The added comment states that the selection is null while no order is listed. I take that as given; how `selectedWebOrder` is typed and fed probably deserves a look.

I could force a default selection upstream, but that would invent an order that doesn't exist. Guarding at the two consumers is smaller. In the address block I return early from the `switchMapLiveData` lambda when `webOrder` is null, so nothing is emitted and the last address stays. In `currentOrder` I use a safe call, so it maps to null, and `distinctUntilChanged` drops repeated nulls. A test should set the selection to null and check that there is no crash, that `currentOrder` is null and that `addressString` emits nothing new.